The composable bodies in SkuDetailsParams$AudioApi26 and its sibling classes draw their label and icons through helpers whose names say nothing about what they render. That makes these call sites hard to read and review. They should read as plain rendering calls, with the same behaviour as today.

Right now, SkuDetailsParams$AudioApi26 checks `(flags & 81) != 16` or whether the composer cannot skip. When that holds, it draws a label through UserChoiceBillingListener.RemoteActionCompatParcelizer with 48 and 13. It then draws two icons through getSkuDetailsList.write, using the drawables tm_ic_com_set_n and tm_ic_chat_search_n and the same trailing 0 and 125. Otherwise it calls the composer's skip method. The behaviour is fine. The problem is that neither helper name tells a reader it renders something. I want the call sites to use UserChoiceBillingListener.Render and ContentLayoutHelper.renderContent instead. I'll keep every argument, the call order and the skip branch exactly as they are.

I'd rather point the calls at clearly named entry points than leave the old names and add comments. Comments drift, and the name is what readers scan. SkuDetailsParams$Read uses the same two helpers and SkuDetailsParams$Audio uses getSkuDetailsList.write, so they need the same update to stay consistent. Any other callers of the old names still need a look. A test should pin down that, for a non-skipping flag value such as 17, the label and both icons are still emitted in the same order with the same arguments. For 16, when the composer can skip, only the skip call should happen.